The repository methods for the favourite-location calls have been renamed so that methods which hit the server are clearly named as API calls. The favourite-location view model still uses the old names and needs to be brought in line so the project compiles and reads consistently.

FavoriteLocationViewModel reaches PassengerRepository in two places. removeFavoriteLocationRemote calls removeFavoriteLocation, and getFavoriteLocationsListFromApi calls getFavoriteLocations. Both go over the network. The other view models that use the same repository are moving to names that say "Api", such as callFavoriteLocationsApi, callIxraRiaApi and callCorporationsApi. Once those repository names change, this file no longer compiles. The fix is to point the two calls at removeFavoriteLocationApi and callFavoriteLocationsApi.

I keep the change to those two calls. I leave the log tags, the return types and the odd immediately-invoked lambda in getFavoriteLocationsListFromApi alone, so behaviour stays the same. I am assuming the renamed methods keep the same LiveData<Event<Resource<…>>> shapes. For the removal call, the view model's own return type should confirm that at compile time. A test should check that loading and removing favourite locations still go through the repository's API methods and emit the same resources as before.